PluginTapjoy's onShowAd picks between the full-screen ad and the offer wall by comparing type against the bare numbers 1 and 2. A reader can't tell what those numbers mean without comments, and they can drift from the ad types the SDK manager defines. The comparisons should use the SDK's named ad types instead.

Today onShowAd(int type) checks type == 1 for the full-screen popup and type == 2 for the offer wall, and comments explain the numbers. The ad-type vocabulary belongs to ISdkManager, the interface SdkManager implements, so I'll compare against ISdkManager.AD_TYPE_POPUP and ISdkManager.AD_TYPE_OFFERWALL and add the import. The same cleanup is happening elsewhere: SdkManager's orientation check, LogWrapper's levels and ProtoStreamReader's header-size check. I'm not putting local constants in the plugin, because a second copy could disagree with the manager. That means I need to confirm the two constants exist in ISdkManager with the values 1 and 2. If they do, behaviour stays the same.

The branch bodies don't change. The updateCurrency() gating, the offerwall_request log and the existing return behaviour stay as they are. A test should pass each named type to onShowAd and confirm it reaches the same branch as the old literal did, and that any other type falls through both branches.